The link-text message bubble calls an unclearly named helper to make its links reachable by accessibility services and uses an outdated link-click class for plain text with HTML tags. It should use the standard, readable way to make links accessible and the current link-touch handler, with no change in behaviour.

In the branch that builds spans, `bindText` builds a `SpannableStringBuilder` from the found links, colours it with `link_markdown_agent`, sets `LinkMovementMethod`, and then calls `androidx.core.view.q0_2.j(textView)`, which is unclear to read. Its placement suggests it is meant to expose the clickable spans to accessibility services. I am replacing it with `ViewCompat.enableAccessibleClickableSpanSupport(textView)`, the documented AndroidX call for that. In the other branch, `super.bindText` sets the auto-link mask and accessibility label. A movement method is then added only when `TextViewHelper.containsHtmlTag(text)` is true. That method is currently `movement.LinkClickMethod`.

I am switching that class to `app.text2.LinkTouchHandler` and keeping the `null` argument and the HTML-tag condition. I still need to check that `LinkTouchHandler` exists with a compatible constructor, and whether other callers of `LinkClickMethod` need the same switch. Tests should check two things. First, span links must be exposed as accessibility click actions. Second, only text containing HTML tags should get the new movement method.